Reading a file by its address in the common utilities still fails: `validFileUrl` throws an unsupported-operation error. Every service that accepts a file address therefore breaks before it reaches recognition.

The method should accept either a temporary-file address or an attachment path and return the file's bytes and its file name.

- A blank address should be refused with a clear business error that users can read.
- An address that points to nothing should return an empty result, not an error, so callers can report a missing file themselves.

Right now `validFileUrl` only throws `UnsupportedOperationException`, so any caller that passes an uploaded file by address fails immediately. The callers probably expect a map with the content under "bytes" and the name under "fileName". They probably also treat an empty map as "file not found", so I keep those three outcomes distinct: blank input, missing file, and found file.

Files reach us in two ways. One is the temporary file cache, where an upload's address carries the original name as a `name=` query parameter. The other is the attachment file service, where the name is the last path segment. I check the temp cache first, then the attachment service, and return an empty map if neither has the file.

For the temp case I take the value after `name=` up to the next `&` and decode it as UTF-8, because names with non-ASCII characters arrive percent-encoded. If no `name=` appears, the name is empty rather than an exception. For the attachment case, everything after the last `/` is used; a trailing slash yields an empty name.

A blank address throws `KDBizException` with code 40002 and a localized message, loaded through `ResManager` under this service's app id. That makes it consistent with other parameter errors the services report.

The stream from either source is read fully and closed in a try-with-resources. The method's signature declares no checked exception, so I wrap an `IOException` in `UncheckedIOException` instead of changing the signature and every caller. The file name goes into the map only after the bytes are read, so a failure leaves nothing half-filled for the caller.

Alongside this, other helpers the same flows rely on are being filled in: the algorithm HTTP client's traced POST, template lookup by number, and API call records. The callers of `validFileUrl` still need a look to confirm they check for an empty map before reading "bytes".

Tests should pin down:
- A blank or null address raises code 40002.
- A temp-cache address with an encoded `name=` and a following parameter returns the decoded name and the exact bytes.
- A temp address without `name=` gives an empty name.
- An attachment path returns its last segment as the name.
- An unknown address returns an empty map.
- The input stream is closed after reading.